The custom-recordings dictation screen does not compile. Its imports for the permission helpers, the resource utility and the pull-to-refresh layout and listener types point at packages that do not match where those classes live. The screen needs to build again and keep its refresh/load-more paging working.

At the top of this activity, the permission helpers come from `permissions`, `ResourceUtils` from a bare `util` package, and `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from short `refresh` and `listener` packages. Sibling screens carry the same kind of mismatched imports for these classes, so the cause is probably a package layout drift that was never applied consistently. The fix is to point each import at one canonical location: `permission.PermissionCallback` and `permission.PermissionUtils`, `app.util.ResourceUtils` next to the other `app.util` helpers, and the SmartRefresh types under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`.

I am not adding shims or aliases at the old paths, because that would keep the drift alive. The class body should need no edits if the signatures match. It is still worth checking that the callback parameter types in the refresh listeners resolve to the SmartRefresh `RefreshLayout`. The other activities and dialogs need the same import correction. The real test is a clean compile. After that, a quick run should confirm that pull-to-refresh, load-more and the permission prompt still fire.